Tapping Logout in the settings while the app is still refreshing the session can fail. The logout is signed with the old refresh token, which the refresh is about to replace, and the server refuses it. This matters when the refresh answers slowly, as it does while the media service starts. Logout should still sign the user out and show the login option.

Right now `LogoutClicked` launches a coroutine that calls `notifier.invoke()` at once. A refresh running at the same moment swaps out the refresh token the logout request signs with. The logout can go out with the stale token, and the server rejects it. The refresh source already holds `refreshMutex` while it refreshes. So I can have the logout take the same mutex with `withLock` around `notifier.invoke()`, reaching it through `initializer.refreshSource`. The logout then waits until the new token is stored and starts after that. This reuses the lock that already serializes refreshes instead of adding a second flag or a retry on rejection. If no refresh is running, the lock is free and the logout goes ahead as before. One thing still needs a look: whether `notifier` itself ends up taking `refreshMutex`. The mutex isn't reentrant, so that path would deadlock.

The test should slow the fake API's refresh to 2 seconds. It should wait until the mutex is actually locked and Logout is on screen, then tap Logout. It should assert the session leaves `ReadyState` and "Login / Create account" appears. The existing plain logout test stays as the no-refresh case through a shared helper.